After the task list screen is recreated, for example on rotation, searching no longer filters the tab on screen. The search reaches fragments that the pager does not display. The search should act on the visible tabs after recreation, the same as on a fresh start.

TaskListActivity keeps allTaskFragment, passedTaskFragment and finishedTaskFragment in fields and hands them to FragmentPagerAdapter via getFragmentList(). On recreation the fragment manager restores the pager's old fragments under the "android:switcher:<pagerId>:<position>" tags, and the pager shows those rather than calling getItem. The fields still hold the fresh, never-attached instances, so the search handlers update fragments nobody sees.

I'll use the shared FragmentPagerAdapter.restoredPage helper, as the contact and conversation lists do. Before building the adapter, each field is swapped for the restored fragment at positions 0, 1 and 2, keyed on viewPager.getId(). On a cold start, or when the tag holds a fragment of another class, the fallback stays. A test should build the activity, touch a tab, recreate it, set the search query and check that the shown tab's list is filtered.